When an ops position's category digest comes back, its categories should be stored in the ops client's cache and handed on as material groups. Today that conversion sits inside a catch-all branch of a generic dispatching collector. It treats the cache owner as an unrelated measurement type, and it reads category fields (icon, description, version, order, extra) that no longer match what the server sends. The digest loader and the dispatcher should share one conversion. It should cache each category's hash by id and emit groups carrying id, name, title, parentId, hash, priority and isTest.

Right now the `else` branch of `DispatchingCollector.emit` does everything itself. It casts the value to `OpsResultModel`, builds an id-to-version map from its `OpsCategory` items, and takes the cache owner as `(first as q_2).target as f_2`, where `f_2` is imported from a measurement package. It then launches `CacheSaveCoroutine` on that owner's `c` scope and, without waiting, emits `Result.success` of the items mapped to `MaterialGroupDto`. The fields it reads are icon, description, version, order and extra. Those no longer line up with the category model or with the group type, which now carries title, parentId, hash, priority and isTest. The cache owner really is `OpsCacheManager`.

I don't want to patch the branch in place. `CategoryDigestCollector` now needs the same "cache then emit groups" step directly, at the end of its own flow, so I'm moving it into a standalone collector in the pgops delegate package. That collector takes the `OpsCacheManager` and the downstream `FlowCollector`. The dispatcher's `else` branch then just builds one from `(first as q_2).target` and `second` and forwards the value. The conversion lives in one place and the dispatcher keeps only routing. This also makes the `MaterialGroupDto`, `f_2`, `CacheSaveCoroutine`, `OpsCategory` and `OpsResultModel` imports here unnecessary.

The behaviours to keep are these. When two categories share an id, the later one's hash wins, as `associate` gives. The cache save runs in the owner's scope and is not awaited, so groups are emitted at once. The emitted list keeps the input order. Other callers that cast to the measurement `f_2` probably need switching to `OpsCacheManager` too. The app setup and `CallbackAdapter`'s kind 5 construction look like candidates.

A test should feed a result with two categories sharing an id. It should check three things: the cache save receives the later hash for that id, the emitted value is a successful Result whose groups map every field in order, and emission does not wait on the save. It should also confirm that kinds like 13 still route as before.